The tag detail screen lists persons, places, events and routes that are not actually tagged with the chosen tag. Opening tag 1 also shows everything tagged 12, 21 or 100, because any tag id that contains the digits counts as a match. The list should show only items that carry exactly that tag. The same screen also has icon-loading problems. Rows with no icon still go through the icon path. Locally cached icon files are opened but never closed. These should be fixed the same way as in the other list screens.

The tag detail query joins four UNION branches, one each for persons, routes, places and events. Each branch filters with `tags LIKE '%' || ? || '%'`. All four placeholders get the same argument, and today that argument is `String.valueOf(_ID)`. The pattern is a bare substring, so id 1 matches any tags value that contains a 1 anywhere. That includes "12", "21" and "100". The tags columns hold JSON arrays that keep each id in double quotes, so the fix is to search for the id with its quotes. I will build `tagArg` as `"\"" + _ID + "\""`. Then "1" only hits `"1"`, and the quotes act as delimiters whether the id sits first, last or in the middle of the array.

I considered splitting the tags in Java, or moving to a join table. Both are far heavier than this screen needs, and the quoted pattern is enough as long as every writer stores ids as quoted strings. That storage format probably comes from the sync code, and I still need to check it. If any rows store bare numbers, they will stop matching. The column order of the result and the persons, places, events, routes grouping stay as they are, because the binder and the click handler index columns by position. I will update the comment so it explains the quoting.

The view binder has its own bugs. It checks `cursor.getString(columnIndex) != ""` and `filename != "" && webpath != ""`. Those compare references, so they are almost always true. An empty icon string then goes on to `new JSONObject("")`, and a null column slips through as well. I will use a null check followed by `equals("")`. I will also flip the filename/webpath condition to `!filename.equals("") && !webpath.equals("")`, which keeps its current shape with an empty then-branch and `return true` in the else.

When the cached icon file exists, the code decodes it with `BitmapFactory.decodeStream(new FileInputStream(file))` and never closes the stream. Each bound row leaks a file descriptor, and that adds up while scrolling. I will hold the stream in a local and close it after decoding. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing fallback that hides the image still covers a missing file. The import changes to match. The same patterns sit in the routes list, tag list, person list and person detail code, so those get the identical treatment in the same pass. Those two list fragments also clear their adapter on an empty result, but this screen does not need that here.

A test should seed items tagged `["1"]`, `["12"]` and `["2","1"]`. Opening tag 1 should then list the first and third items and not the second, across all four item types. The sort should still be by type, then by sortfield. A route with an empty icon value should bind without throwing and without any icon request. A route whose cached mini file exists should display it, and repeated binding should not leak file handles.